The negative XML assertion used by the billing report tests is defined twice: once privately in BillingUsageSettlementReportTest and once in FraudReportTest, where other report tests import it. It should live in one shared place next to assertHas, so every test uses the same helper.

Right now BillingUsageSettlementReportTest has its own private assertLacks, which checks xml.contains(fragment). FraudReportTest has a package-visible static copy that checks indexOf(fragment) >= 0, and at least two other report tests import that copy from FraudReportTest. That is an odd dependency between unrelated test classes, and two implementations can drift apart. The positive counterpart, assertHas, already lives as a public static in XmlHelperTest. So the natural move is a public static assertLacks beside it, written with indexOf in the same style and with the same failure message, fragment + " in " + xml.

For the two checks, contains and indexOf >= 0 are equivalent, so behaviour does not change. In this class I delete the private helper, drop the now-unused assertFalse import, and statically import assertLacks from XmlHelperTest. assertItems keeps calling it unchanged. FraudReportTest loses its copy and gets the same import. Its remaining use of fail means that import stays. The tests that imported from FraudReportTest switch to XmlHelperTest. No new test is needed. The existing report tests should still compile and pass.